When a user signs in on the second login screen without choosing automatic login, their password is still saved in the app's preferences, which they would not expect. The login request also still goes over http, unlike the first login screen. The password should be kept only when auto-login is on.

Right now this activity posts the user ID, password and database details to the login_user.php address over http through WebUtil.getResposeToString. After a successful sign-in it always writes mLoginPW under "login_2_pw", while is_skip_login_2_act records mIsLoginAuto. So the password is kept even when auto-login is off. Login1Act does the same with "login_1_pw". I'm switching this address to https. WebUtil is also changing to pick WnHttpStuff.getHttpClient() for any URL starting with "https", not just AppInfo.URL_LOGIN_1, so this request goes through that client as well.

For the preference, I write mLoginPW only when mIsLoginAuto is set, and an empty string otherwise. I overwrite the key rather than removing it so that a password saved by an earlier auto-login gets cleared, and readers that expect a string still get one. Auto-login still needs the stored password, so that path stays as it is. A test should sign in with auto-login off and check that both "login_1_pw" and "login_2_pw" read back as an empty string, not a missing-key default.